The voice note session leaks or loses things in three situations. When recorder setup fails partway through, the recorder object is never released, so the microphone and native resources can stay held. When playback loading is cancelled while the file is still being opened, the opened player is dropped without being released. And tearing the session down while a save is in progress discards the take that is being saved. Each failure should clean up only what it owns. A save in progress should keep its take.

When recording starts, the session builds the recorder inside `runCatching` with `newRecorder().apply { ... }`. If any setter or `prepare`/`start` throws, `onFailure` deletes the temp file and shows the failure notice, but nothing holds a reference to the half-configured `MediaRecorder`. It is never released. I'll capture the instance into a local `created` as soon as `newRecorder()` returns and release it in `onFailure`. This covers failures at any point after construction. If construction itself throws, `created` stays null and nothing is released.

In playback, the work runs `withContext(Dispatchers.IO)` and returns an opened player. If the job is cancelled while the IO block runs, the block still finishes and yields the player. But `withContext` checks for cancellation when it switches back and throws `CancellationException`, so the result is thrown away and `p.release()` never runs. Checking `closed` alone can't fix this, because the code after the call never executes. Wrapping the IO switch in an outer `withContext(NonCancellable)` makes the result always come back. Then the existing guard, extended with `!isActive`, releases the player when the launch was cancelled. The code inside still releases its buffer on its own errors. I'm leaving that part alone, and I'll add a comment explaining the nesting so nobody "simplifies" it away.

The teardown path deletes `captureFile`, releases the player and calls `dropTake()` unconditionally. During SAVING, the take is probably what the save coroutine is persisting, so dropping it would delete staged data out from under it. I'll skip `dropTake()` when the phase is SAVING and let the save path decide what happens to it. Whether the save completion then cleans up correctly, or leaves an orphan if the save fails after teardown, still needs a look in the saving code.

Tests should cover three things. A recorder whose setup throws must be released. Cancelling during playback open must release the player once the open completes. Tearing down during SAVING must not drop the take, and tearing down in other phases must still drop it.